The analytics upload worker's periodic request is built from bare millisecond literals (900000, 300000, 10000), with a comment that just translates them into minutes and seconds. The schedule should say plainly that it uses WorkManager's shortest allowed period, flex and backoff, so the intent is obvious and stays correct without hand-kept numbers.

buildPeriodicRequest in the Worker companion builds a PeriodicWorkRequest with a 900000 ms period, a 300000 ms flex, a two-minute initial delay, and exponential backoff starting at 10000 ms. The comment only converts those numbers into 15 minutes, 5 minutes, 2 minutes and 10 seconds. It never says the point, which is that they are WorkManager's minimums. A reader has to know that to see why these values were picked, and nothing ties them to the library's limits.

I plan to use PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS and MIN_PERIODIC_FLEX_MILLIS for the period and flex, and WorkRequest.MIN_BACKOFF_MILLIS for the backoff. That needs an import of androidx.work.WorkRequest. I'll rewrite the comment to state the intent. The two-minute initial delay and createConstraints() stay as they are. Behaviour should not change, since the constants currently equal the literals. A test could build the request and assert that its work spec has the 15-minute interval, the 5-minute flex, the two-minute initial delay and the 10-second exponential backoff. That pins down that nothing moved.